The minutely weather cacher subscribes to its cache write through an unreadable extension import and call name. This makes the code hard to understand and maintain. It should use RxJava 3's ordinary Kotlin subscription helper so the intent is clear and matches the rest of the reactive code.

Inside MinutelyWeatherCacher, the write of the precipitation value under the key "api:weather:minutely:$adCode" ends in a call to oooo00Oo with an onComplete argument of CacheWriteCompleteAction. That function comes from the oo0O0o.o00o00o.o000oooO package. Its name is unclear, but its signature, a named onComplete callback on a reactive source, matches rxkotlin's subscribeBy. I plan to swap both the import and the call to io.reactivex.rxjava3.kotlin.subscribeBy, which keeps the same callback and the same behaviour.

I need to confirm that the rxjava3 kotlin extensions are already on the classpath. I also need to check that the write returns a type for which subscribeBy accepts an onComplete parameter, probably a Completable. Other call sites that use the same unclear import should probably change in the same way so the old package can go away. A test should pin down that when the write finishes, CacheWriteCompleteAction still runs.